Our flow classes implement local Flow3 and FlowCollector2 types instead of the real kotlinx.coroutines Flow and FlowCollector. Because of this they cannot be handed to or collected by standard coroutine code. SuspendingCollectorWrapper and its sibling flows should implement the library interfaces directly.

SuspendingCollectorWrapper implements Flow3, stores its upstream as a Flow3 in valueAt, and takes a FlowCollector2 in collect. Depending on switching, it wraps that collector in AccountFlowMapper, FilteredCollector or InstanceFilterCollector before collecting upstream. None of this ties it to the kotlinx types, so it cannot interoperate with library operators or collectors.

Adapting between the two type families at each boundary would only spread the mismatch around. The cleaner fix is to swap in kotlinx.coroutines.flow.Flow and FlowCollector and import Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. This change can't be made in one class alone. SharingCommandImpl, ReadOnlyStateFlow, DelegatingFlow, FlowBuilder and the collector classes move over at the same time, and the three wrapper collectors used here probably need to accept a kotlinx FlowCollector too. A test should collect the wrapper with a real kotlinx collector for each switching branch. It should check that values are forwarded and that COROUTINE_SUSPENDED still passes through unchanged.